The point-generation methods in CTorusModel, like the ones in CSphereModel, divide by a sample count wrapped in an explicit (double) cast. The cast does nothing and makes the step calculations noisier to read. Clean up these redundant casts without changing any computed values.

In CTorusModel, three methods compute the angular step as (2 * Math.PI) / ((double) n). The numerator is already a double because Math.PI is a double, so Java promotes the int n to double before dividing. The cast therefore changes nothing, and the result is bit-for-bit the same without it. The same pattern shows up in CSphereModel, where sita / ((double) n) and 2 * Math.PI / ((double) n) appear. There I'm assuming sita is a double, which the arithmetic around it suggests but I should confirm. The point of the cleanup is readability, probably along with quieting static-analysis warnings about unnecessary casts.

Other files likely use the same idiom, so I'll sweep for it. I must keep the cast anywhere the numerator is an int, because removing it there would turn the expression into integer division. Any existing tests on point coordinates should pass unchanged. If a test is added, it only needs to check that the generated coordinates for a few values of n stay the same.